The response codes tab no longer lines up with the shared table controller, filter data, sort data, request builder and base analysis view it depends on. Its calls use names that say the wrong thing: a "date range" getter that really returns the toolbar node, a "start index" getter that detaches the table, a bot-verification getter that is really the export-disabled flag. Its overrides carry names the base class does not recognise. The tab should build and behave exactly as before: same toolbar, same attach/detach order, same export metadata and disabled state. It should read in terms of what each call actually does.

Right now ResponseCodesTab wires itself up through names that don't describe their effect. In the constructor the table controller's toolbar node comes from getDateRange(), and the initial view from copy(). onProjectDetached calls getStartIdx() to detach the table before id1792046545(). prepareData calls getUserAgent() to attach it. The export-disabled property is whatever getBotVerificationDisplayType() returns. Filter and sort data are read through id(), id222405990(), id1162298492() chains, so nothing in getExportFilters or filterText says which value becomes which export row.

The sibling tabs (UrlsTab, BytesTab, DirectoriesTab) are moving the same controller to node(), current(), attach() and detach(). This tab is a user of that controller, so it has to follow or it won't compile. The work is renaming call sites to what they mean. No behaviour change is intended, and I want each call to land on the same underlying member it hits today.

The two overrides matter most. id647078399 becomes getTabHandlers and id1302779386 becomes exportDisabledProperty. Both carry @Override, so they must match whatever the base analysis view now declares, or compilation fails. The constructor's abortCommand parameter changes from Consumer<Boolean> to Consumer<ThemeListener> to match what the super constructor now takes. I'll still check that callers constructing this tab pass a matching consumer. In the request builder only the date-range and bot-verification overloads get descriptive names, dateRange and botVerificationDisplayType. The remaining id1162298492 overloads for filter data and user agent stay as they are. I leave them rather than guess at their targets, and the initial-view call stays id1088776601 here even though BytesTab uses initView. Whether that needs aligning probably deserves a look.

For export metadata I need the mapping to be exact. The "use last" flag is read from getUseLastResponseProperty().get(). The filter label comes from getResponseCodesFilterType().getLabel(). The sort column row uses getSortColumnProperty().getLocalizedName(). The sort type goes through getSortType(). filterText reuses the filter-type label. searchText is getUrlDataComparisonType().getLabel(). The builder check in the description text becomes isUseLastResponse(). If any of these resolves to a different member than the old chained call did, an export row would silently carry the wrong value. So I'm matching each one against the data classes rather than trusting the name alone.

Edge cases are mostly about ordering and state. Detach must still run before id1792046545() so no table keeps rows after the base resets, matching what UrlsTab documents. Attach must still run before the toolbar-enabled flag is set from getNumRows() != 0L. The export-disabled binding has to stay a live BooleanProperty from the controller, not a snapshot. Otherwise the export button won't track the table becoming active or idle.

Tests should pin down behaviour, not names. Constructing the tab should place the controller's node at the far end of the toolbar after the growing spacer. Detaching a project should empty the table and reset the base state. The export filter list should contain, in order, the tab name, date range, use-last flag, filter label, search text, sort column and sort type, with values taken from the config. The export-disabled property should follow the controller's active state when it flips.